In the new date dialog, the day wheel should always match the month and year the user has chosen. Turning 31 to April, or 29 February to a common year, must leave a real date, the month's last day, and a valid day must stay put.

DateDialogNew wires its wheels through YearChangeListener, MonthChangeListener and DayChangeListener. I want both dialogs, DateDialog and DateDialogNew, to share one set of listeners that take either dialog. YearWheelListener resets the day wheel's range from dayRange, where year item 0 is 1900 and month item 0 is January, with the full leap-year rule (divisible by 4 and not by 100, or by 400). It then clamps the day itself. On the month wheel the work is split. MonthWheelListener sets the range, and MonthWheelScrollListener then clamps any current item at or past getItemCount to the last day.

The split makes order matter. The clamp has to run after the range is set, so the addListener call for dayListner that follows needs a look. It should attach the listener to monthWheel after monthListener, not to dayWheel. The old classes and DateDialog's wiring also still need checking. Tests should cover 31 January turned to April giving 30, and 29 February 2000 turned to 1900 giving 28. They should also cover a year divisible by 4 that keeps 29 February, and a valid day that stays unchanged.